The point status client is hard to read and hard to call correctly. Its two request methods and its hash helper all have one-letter names, and two of them share the same name with different signatures. Nothing at a call site says whether it asks for the Twitter status, the Facebook status or a request key. Its logging also goes through cryptic one-letter logger methods. I want clear names that fit the naming now used across the other clients and dialogs, with the same requests, URLs and key values as before. Then the point-exchange code can be read and maintained.

The class has three static methods. `a(Context, DokuhaUser, Listener, ErrorListener)` builds a GET request to the "point/getStatusTwitter" route and queues it on `ComicApplication.getRequestQueue()`. `b(...)` does the same for "point/getStatusFacebook". `a(DokuhaUser, long)` joins the user id, the time, the password and a salt placeholder, then returns `HashUtil.c` of that string. Two methods named `a` with unrelated jobs make call sites unreadable. The entry and URL logs use `Logger2.f` and `Logger2.a`, and it is unclear which levels those are.

I name the request methods `getStatusTwitter2` and `getStatusFacebook2`. The suffix follows the existing `login2` and `exLogin2` in `UserClient`, and the log strings already call these methods getStatusTwitter and getStatusFacebook. The hash helper becomes `createValidateKey`, and its body calls `HashUtil.sha256Hex`, the name the user client now uses for password hashing. I am not changing the route strings, the query parameters or how the key string is built. The only behaviour shift I accept is logging: both the entry line and the URL line now go to `Logger2.d`, which is debug level here, as it is elsewhere. I still need to confirm that `sha256Hex` is the same function `c` was. Otherwise the key changes silently and the server rejects requests.

Every caller of the old `a` and `b` has to move over, including the Amazon gift code dialog, which creates a `PointStatusClient`. Callers of the two-argument `a` must end up on `createValidateKey` and not on the request method, so I will check each one by signature. A test should pin two things. For a fixed user and time, `createValidateKey` must return the SHA-256 hex of the joined string. Both request methods must still produce their original route URLs.